The Robolectric run that starts the app and saves screenshots never settles. Some screens lay out again from inside a layout listener, and when frames are delivered with no time passing, those relayouts chain without end. As a result, the screen captures never finish. The run should deliver frames at a device-like pace, so such screens relayout once per frame and the captures complete.

Right now `settle()` calls `idle()` on the main looper twenty times, with a 50 ms sleep between calls, and then calls `idle()` once more. With the choreographer unpaused, every posted frame callback probably runs at once. A screen that requests layout again from a layout listener therefore posts a new frame while the current one is still draining, so `idle()` never returns, or at least doesn't return usefully. The fix is to pause `ShadowChoreographer` and give it a 16 ms frame delay at the start of `start()`. Frames are then tied to the looper's clock. Each pass in `settle()` becomes `idleFor(Duration.ofMillis(16))`, which advances about one frame per pass, while the `Thread.sleep(50)` still gives the stub server's answers time to arrive.

I'm dropping the trailing `idle()`. Under a paused choreographer it wouldn't advance the clock, so it adds nothing. The other option, unbounded idling, is exactly what hangs. The catch is that a listener-driven screen keeps relayouting once per frame, so anything that needs many frames would have to raise the loop count. A test should cover the same path, from splash to main to each tab, with the choreographer paused, and check that each tab's fragment shows after a bounded `idleFor`.